The Home-tab view models take an unqualified ISecondaryNavigationController. That makes it ambiguous which navigation stack they drive once more than one controller of that type is bound. Home screens such as study guides should always navigate within the Home stack, and that should be explicit and checked at compile time.

HomeStudyGuidesViewModel gets its ISecondaryNavigationController through plain constructor injection and passes it straight to StudyGuidesViewModel. That only resolves cleanly while a single unqualified binding of that interface exists. Once several secondary controllers are bound (one per stack) without qualifiers, Hilt reports a duplicate binding. Adding a Home-specific qualifier to the parameter ties it to the Home controller's binding without changing the base StudyGuidesViewModel. The base can stay generic for other variants. A distinct subinterface per stack would be the other option, but it would ripple through every base class that takes ISecondaryNavigationController, so a qualifier is the lighter fit.

The same annotation has to go on the other Home view models, such as community, course, streaks and friend. A module also has to provide a binding under that qualifier, which I still need to confirm. Any unannotated consumer left over will probably fail to compile, which is useful. A test should check that HomeStudyGuidesViewModel receives the Home controller instance and not another stack's.